On the video playback page, the layout holds two seek bars, a plain one and one in the video tools. At present both show, so the page has a duplicate bar. The call-to-action button also shows as an empty button when the video has no action text. Each page should show only one seek bar, and the CTA should appear only when there is text for it.

In onCreateView, VideoViewFragment looks up its views: the emoji grid, the chat input, the heart and the cta TextView. The cta gets its tag from actionType and its text from actionText, but nothing ever sets its visibility. A video with no actionText therefore gets a blank button. The layout has both R.id.progress_bar and R.id.video_tool_progress_bar, and the fragment hides neither. From what I understand, the base fragment drives the tools' bar for a live stream and the plain bar otherwise. So I hide the one that isn't used, chosen on whether livestreamId is null. Hiding here is simpler than splitting the layout.

For the cta, I set it GONE when actionText is null or empty and VISIBLE otherwise. Setting it VISIBLE explicitly matters for the else case, because the view could otherwise keep a state from earlier. Tests should check two things. A live page should show only the tools' seek bar and a normal video only the plain bar. A video with no action text should have no visible cta.